In the lock-stock list, each company row shows a nested list of farms. As rows are scrolled and recycled, the divider lines between farms keep getting thicker or doubled. Also, a recycled row for a company with no farms can still show another company's farms. Each row should show only its own farms with a single divider.

Right now onBindViewHolder, whenever a company has farms, builds a new LockStockFarmInAdapter and sets it on holder.childRl. It also calls addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given. So each time a ViewHolder is recycled and bound again, one more divider piles up on the same child list. The divider therefore gets heavier as the user scrolls. There is a second problem: when the company has no farms, the branch is skipped, and childRl keeps whatever adapter the previous binding gave it. That is how stale farms show up.

The fix is to add the divider once per ViewHolder, in onCreateViewHolder, right after the holder is inflated. A decoration belongs to the view, not the data, so it only needs to be attached once. I could instead remove old decorations before adding a new one on every bind, but that is more churn for no gain. In the empty case I set the child adapter to null so the nested list clears. The layout manager is still set on each bind of a company with farms. That is not my concern right now, though I should check it doesn't cause trouble. To test, scroll back and forth many times and confirm each nested list has exactly one divider per item. Then bind a company with farms and rebind the same holder to one without farms, and confirm the list comes back empty.